The fragment tests for the home, video and strategy pages currently mount each page by itself inside a generic test host activity. In the shipped app those pages only ever live inside the home screen and are reached through its tabs. So the tests never exercise the real container, the tab switching, or how the pages coexist there, and they could pass while the actual screen is broken. I want these tests to start the real home activity, reach each page the way a user would, and check its views and behaviour in that real setting.

Right now Fragment1Test builds an Intent for FragmentHostActivity with a "content" extra naming Fragment1. It launches that host through Robolectric, then pulls the fragment back out of the support fragment manager by the tag "content". Fragment2Test and Fragment3Test use the same pattern. All view lookups, such as tvTitle1, rvClassify, tvMore2, rvRecommend1 and refreshLayout, go through activity.findViewById. That works only because the host holds a single fragment. The trouble is that HomeActivity is what actually hosts these pages, and none of these tests ever builds it.

I'll build HomeActivity directly with Robolectric.buildActivity(...).setup(). For Fragment2 and Fragment3 the test first clicks tvTab2 or tvTab3, the same as a user would. For Fragment1 no click is needed, since it is probably the page shown by default. To locate the fragment instance I'll use a shared helper, UiTestUtil.page(activity, Fragment1.class), instead of relying on a tag. HomeActivity probably doesn't assign a "content" tag, and looking a fragment up by its class is steadier than hard-coding whatever tag or ID the activity uses. I'll still confirm how HomeActivity registers its pages. If it uses a ViewPager or hides fragments instead of replacing them, the helper has to search the right fragment manager and return the added instance.

Once several pages can live in one activity, activity.findViewById becomes risky. Fragment2 and Fragment3 both use R.id.refreshLayout, and an activity-wide lookup could return the wrong page's view if an earlier page is still in the hierarchy. So every lookup inside a page is scoped to f.requireView().findViewById. The started-activity checks keep going through shadowOf(activity), because clicks inside the fragment still start activities from HomeActivity. The RuntimeEnvironment import and, in Fragment2Test, the Intent import drop out. Fragment1Test still needs Intent to read started activities.

The assertions themselves stay the same. Fragment1 still expects 8 tags, 6 and 6 recommendations, and its titles. Clicking tag 1 still opens HomeClassifyDetailActivity with "Card games" and the matching hashid, and tvMore2 still opens HomeMoreActivity. The video and strategy paging tests still expect pages of eight and the same end and refresh states. These tests should now pin down that each tab really shows its fragment and that its data loads inside HomeActivity. Clicking a tab has to add or show the fragment synchronously enough for the helper to find it, which Robolectric's main-looper handling probably covers. This is still worth checking.

Other fragment tests that use FragmentHostActivity need the same migration, and UiTestUtil has to exist in the test sources. Once nothing references FragmentHostActivity, it can probably be removed.